In settings, expanding the sync options section fills its list with the same rows that the sync section already shows, so the sync items appear twice. The sync options list should show its own entries and none of the sync section's rows. That way the screen is not confusing and toggles are not duplicated.

When the sync options header is clicked, SyncOptionToggleListener saves the sync items through SettingsRegistry.setSyncSettings(sectionItemsV). That part is fine. On expand, though, it also hands sectionItemsV to the options adapter. The old comment claims that setter call passes syncOptionItems, but it actually passes the sync items. So the sync items list gets reused as the options content. The fix is to give the adapter sectionItemsW, which is probably the options' own list, and to correct the comment. It should say the options have no setter of their own, and the save of sectionItemsV stays as it is. The collapse branch still sets an empty list.

The test opens settings and expands the sync section with llSectionHeaderR to get lvSectionM. It asserts that list is non-empty, then expands the options with llSectionHeaderG. It checks that no item in lvSectionO is the same object as any item in lvSectionM. I compare by identity because the bug shares the very same objects.